Layer2Utils builds a VM's underlay topology by casting the result of StoreProgramLibrary.computeGraph(...).call() to TopologyBuilder before calling build(). The explicit cast is noise and couples this class to a concrete graph builder. It should rely on the typed return value instead, with unchanged behaviour.

Right now the topology lookup in Layer2Utils calls StoreProgramLibrary.computeGraph with the graph identifier, session, topology spec and DomainUniqueIdService. It then calls call() on the result and casts it to TopologyBuilder, only so it can invoke build() and get a Topology. The cast is the only reason this file imports com.pelvanix.programlibrary.graphbuilders.TopologyBuilder. Once computeGraph's callable is typed so that call() returns something that already exposes build() producing a Topology, the cast adds nothing. It is also a possible ClassCastException if a different builder is ever returned.

So I drop the cast and the import and chain call().build() directly. This depends on the signature change in StoreProgramLibrary in the other files. I still need to confirm that the generic return type there gives build() a Topology result, not a raw or wildcard type, so this assignment compiles without a cast. Other callers of computeGraph that cast the same way probably deserve the same cleanup. No behaviour change is intended. The existing tests for the interface filtering against the source VM's underlay topology should still pass, and compilation itself pins the typing.